The delete-company endpoint constant has a doubled slash between the host and the user_center path, unlike every other URL in the class. Some gateways may reject or misroute that path, so deleting a company can fail. The URL should match the form of its sibling endpoints.

Right now DEL_COMPANY_URL builds its request path with "//user_center/v_1_0_0/company/delCompany" after the host. Its neighbours, such as GET_USER_BY_PHONE_OR_NICK_URL and GET_COMPANY_INFO_WITH_AUTH_URL, use a single slash before user_center. Whether the server tolerates the empty path segment depends on the gateway, so delete-company calls may be misrouted or rejected while the other company calls work. The cause is just a typo in the string literal.

The fix is to drop the extra slash so the constant follows the same pattern as the rest. I am not adding runtime normalisation of slashes in the HTTP layer; that would hide similar typos rather than fix them. Callers reference the constant by name, so nothing else needs editing, though I should scan the other URLs for the same mistake. A small test could assert that no constant here contains "//" after the scheme.